On the stores screen, paging in the merchant list gets out of step. If I open the type or discount filter popup and close it without picking anything, the next pull-up asks for page 2 again. Pulling up past the last page leaves the footer spinner running forever. A failed load-more skips a page, so a later retry misses rows. A failed refresh empties the list data, but the list view is never told, so it keeps showing rows that are gone. Paging should keep its place, and the list should always match its data. The dine-in screen has the same problems and needs the same result.

Right now, clicking `type_ly` or `youhui_ly` sets `isrefresh` and also sets `p_str = 1` before the popup opens. `shaixuan_ly` does not touch `p_str`; its reset happens when an item is picked. So if the user closes one of the first two popups without choosing, `p_str` is back at 1 while the list still holds the pages already loaded. The next load-more then asks for page 2 a second time. I'll stop resetting `p_str` in those two click handlers, as `shaixuan_ly` already does, and rely on the pick in the popup to set it to 1 before fetching. I want this reset to live in one place, not in both the click and the pick.

In the load-more method, once `p_str` is past `totalpage` nothing is requested. But `p_str` has already been incremented and stays there, and `stopLoadMore` is never called, so the footer spins with no response coming. That branch should step `p_str` back by one and call `list_view.stopLoadMore()`, the same way a response would leave things. In both response handlers, the `default` status case currently does nothing. For a load-more, that means the page number has moved forward with no data behind it. Stepping `p_str` back there, only when `!isrefresh`, makes the next attempt ask for the same page.

Both handlers clear `list_data` on refresh before the status is checked. On a failure nothing after that point updates the adapter, so the list view goes stale. It may also complain that its adapter changed without being notified. I'll notify right after the clear. Both `adapter_dingc` and `adapter_wm` wrap `list_data`, and the list can be holding either one, for example when a waimai reload fails while the dine-in adapter is still attached. So I'll notify both rather than work out which one is current. The dine-in activity gets the same set of fixes with its single adapter.

Tests should open and close a filter popup without a choice, pull up past the last page, and check that the row count stays at the loaded pages and the footer spinner stops. They should then point the base URL somewhere unreachable, trigger a filtered reload, and check that the list empties and the attached adapter's observer gets exactly one change. On the stores screen, a second case should fail a reload of the other kind while the first kind's adapter is still attached.